In the screen for adding contacts to a group, a search loses the user's picks. If I tick Ali, then type "Mo" so that only Mona is listed, Mona shows up already ticked in the first row even though I never picked her. Worse, when I save, any ticked contact that the search is hiding is dropped. Ticks should stay with the people they belong to, whatever the search shows. Every contact ticked before or during a search should be added on save, whether or not that contact is visible at that moment.

Right now the list and the search field share one adapter, and the ListView is in CHOICE_MODE_MULTIPLE. Typing in the field filters the adapter, which changes which name sits at which row. The ListView keeps its checked state by position, not by name. After a filter, whatever name now sits at a checked position looks ticked. On save, getSelectedItems walks the checked positions, reads getItemAtPosition, and maps each name to an id through contactsAndId. So it only ever sees the rows that are currently visible. A contact that was ticked and then hidden by the search is simply forgotten.

The cause is that the checks are stored by position, and the filter reshuffles positions. I want to keep the checks by name in a set and rebuild the ListView's checks from that set every time the adapter's contents change. Names work as keys here because initialize already drops repeated names, and contactsAndId is keyed by name too. I also need the list of names the ListView showed when its checks were last read. Without it I can't tell which name an old checked position referred to once the adapter has moved on. I'll seed that from contacts right after the adapter is set.

I'll hook this into a DataSetObserver on the adapter rather than a text-change listener on the search field. The filter finishes asynchronously, so the observer's onChanged is the point where the new rows actually exist. In onChanged I read getCheckedItemPositions against the old shown names, adding or removing each name from the set. Then I clear the choices, record the new shown names, and re-check each visible row whose name is in the set. Re-checking every visible row by name is what stops Ali's tick from passing to Mona. I still need to look at what the adapter signals when a search matches nothing, since that may not come through onChanged.

getSelectedItems has to change as well. The visible checked rows stay accurate, because the observer has just realigned them, so that loop can stay. After it, I add the id for every name in the set that is not among the shown names. For visible rows I trust the ListView rather than the set, because the user may have ticked or unticked them since the last filter. Because of that split, a name is never counted twice.

The test should pin down exactly the reported flow. With Ali and Mona listed, tick row 0 (Ali). Type "Mo" and wait until the rows are just Mona. Assert that row 0 is not checked, then tick it. Save and feed the result back to the members screen. The group should then list Ali, Mona and Sami, which proves that the hidden Ali still came back with the result.